Each solo game screen has to count a won game in the play stats itself, next to queuing its score. PuzzleEffect and the Spiderette GameEffect do this separately, so a screen can forget it or count the game differently. Every submitted solo game should count as played, and as won when won, in the device's record under its variant.

Today submitScore in UploadQueueWorker only queues the record and launches the upload. Counting the game is left to the screens: PuzzleEffect calls cart.stats.record with "solo" and its level after submitting, and the Spiderette GameEffect does the same with "spiderette" and its level. That is the same job done twice, once suspending inside the state machine and once as a plain call. I want the worker to do the counting, since every submitted game should count anyway. The worker is built in Cart before PlayStats, so I give it a nullable stats field that Cart sets right after building PlayStats, and I don't add a constructor parameter. Inside the launched coroutine I call stats?.record(gameId, "solo", variant, won) before uploadItem, inside the try, so the submitting counter still goes down in finally even if record throws.

The record call passes won through unchanged. Lost games submitted through this path would now count as played as well, which fits the docs. I then drop the direct record calls from both screens and reword their comments to say the score queue counts the game. I still need to check other submitScore callers for a record call of their own, because that game would be counted twice. A test should pin down that one submitScore gives exactly one stats record with the same gameId, variant and won. It should also check that a null stats still uploads.